The error mapper in push provisioning parses API error responses into a model that lives in the push-provisioning service package, while the rest of the flow now relies on the shared error model under the TLCM feature. The two can drift apart, so error messages get parsed inconsistently. Error responses should be read into the shared model, with no change to how they map to VPError.

Right now ErrorMapper takes the raw error body, deserializes it with Gson into APIErrorDetail2 from the pushProvisioningService model package, and passes the result to fromAPIErrorDetail. That function reads errorMessages and, when the list is non-empty, builds up an error message. The need is to stop depending on the service-specific duplicate and use the shared APIErrorDetail from tlcmFeature.model. Since Gson maps fields by name, this is a type swap at the Gson call and in the fromAPIErrorDetail signature, plus the import. I'd rather switch to the shared type than add a converter between the two classes. A converter would keep both models alive and could fall out of sync.

The risk is field-level compatibility. fromAPIErrorDetail uses errorMessages, and that field, its element fields, and any serialized-name annotations must match in APIErrorDetail, or Gson will quietly leave them null. The code would then fall through to the generic path without failing. I still need to check the shared class's structure. Other references to APIErrorDetail2 probably need updating too, and the class may be removable after that. A test should feed a representative error JSON through the mapper and assert that the resulting VPError carries the same message and type as before. It should also cover an empty errorMessages list and a null one.